Our provider factories, JsonStoreFactory among them, are written against homegrown wrapper types: ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions, and in some classes Providers.*. They should instead use Dagger's standard factory, provider and precondition types. Factories built on the home wrappers do not plug into Dagger-wired graphs cleanly, and keeping two parallel sets of abstractions confuses anyone maintaining the DI layer.

Right now JsonStoreFactory implements ProviderUtils.Factory2<ProfileCache>. It holds ProviderUtils.Provider fields for Context and Gson. Its static provideStore wraps ProviderFactories.INSTANCE.createProfileCache in ProviderUtils.Preconditions.checkNotNull. The factory's behaviour is fine. Only the types it is expressed in are wrong, and that is why it sits apart from Dagger-generated code. I'll move the class to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The constructor, create, the provider fields and provideStore keep their shape and arguments. Only the types and the checkNotNull owner change. I could instead keep ProviderUtils and have it extend Dagger's interfaces. That would keep the indirection I want gone and still leave two names for the same thing, so I'm doing a direct import swap.

The same swap has to happen in the sibling factories: GsonBackedFactory, ConfigFactory, CacheRepositoryFactory and the Providers-based AssetsRepositoryFactory and MarathonRepositoryFactory. Otherwise the code base stays split between the two sets of types. Every caller of create() has to pass Dagger providers. That probably means component or wiring code, which still needs a look. One edge case is behaviour: the null check now comes from Dagger's Preconditions, so a test should pin down that provideStore still rejects a null from createProfileCache. A second test should confirm that get() resolves both providers and returns the created cache.